The click and dialog listeners around the battery widget setup screen carry dead weight. They hold unused local copies of a "no value" constant, make pointless getClass() calls, and alias the outer field into throwaway locals. This makes simple handlers hard to read. They should be cleaned up with behavior unchanged.

In ConfigureClickListener.onClick, the code copies the configuration field into a local that shadows it. It then reads BatteryConfiguration.NO_VALUE into an int that is never used. After that it mixes the local with repeated ConfigureClickListener.this.configuration references. The logic underneath is small. When checkNotificationPermission returns true, it starts BatteryService, sets result -1 with the appWidgetId extra, and finishes. I want every reference to go through this.configuration directly. The unused int read should go. Nothing is reordered, and the condition and the calls stay exactly as they are.

The same pattern shows up in the other listeners, so I am doing them together. Those are BatteryUpdateHandler, BatteryDialogClickListener and RateDialogListener, where bare getClass() statements and unused NO_VALUE reads go too. Once nothing reads MainActivity.NO_VALUE, that constant and its AppWidgetManager import can be dropped. The places that still reference BatteryConfiguration.NO_VALUE need a look before touching it. These are pure refactors. A test should check that onClick does nothing when permission is denied. When permission is granted, it should start the service, return -1 with the right widget id, and finish.